The font classes in ui.font have been reworked with new names, a new registration and lookup API, and one anchored draw call. RegistryEntry now exposes its name instead of its key. Registry still refers to the old font manager, the old text font type and getKey, so the UI layer no longer compiles. Registry needs to follow the new API while keeping its own public methods.

Today the Registry constructor stores a new FontManager under "fntMan" with the type string "fntMan". getFontManager casts the typed value back to FontManager. getFont does the same cast and calls fm.getFont(fontName), returning a TextFont. putEntry indexes entries by e.getKey(). All of these names are gone on the font and entry side. So I switch the stored object to FontRegistry, the return types to FontRegistry and StyledFont, the lookup call to find, and the entry indexing to getName(). I keep Registry's own method names, getFontManager and getFont, unchanged. Renaming them would spread edits into every caller, and the constructor comment already names getFontManager. Callers such as TextPage, StartScreen and AppContext then only change their local types and their draw, height and register calls.

Behaviour should not move. Entries are still keyed by their identifying string. getFont still depends on the "fntMan" entry from the constructor, so if that slot holds another type, fm is null and the call fails as before. StartScreen treats a null font as absent, and TextPage keeps the current font for unknown names. I still need to check whether find returns null for an unknown name.

A test should cover three things:
- A font registered through getFontManager comes back from getFont under the same name.
- An unknown name gives null.
- putEntry makes an entry retrievable by its name.